A menu on the title's screens currently drags in a second "preview" screen next to its back view. It shows and hides that screen along with itself, and when it looks up overlays or works out which group an item belongs to, it falls back to that screen. The chapter menu no longer wants this: a menu should be its back view and nothing else. The chapter menu also needs to show the start of the chapter in focus as text on a named label of its back view. Menus today have no simple way to put text on such a label.

Right now the MenuBase constructor fetches a second handler from the layout whenever previewViewId is non-negative and differs from backViewId, and it keeps it in preview. Three places then treat the menu as two screens. nameOf walks the overlays of both registry and preview to find a group name. getOverlay tries registry.find and then preview.find. setShown toggles both. So any overlay on the preview screen whose name the back view lacks can be found by name, any overlay on it can name a group, and that screen appears and disappears with the menu. The chapter menu's view is now meant to be only its back view, and this coupling shows the wrong screen and can pick up the wrong overlay.

My plan is to drop the preview field and have nameOf, getOverlay and setShown work on registry alone. nameOf loops over registry.overlays, keeps the null check in the loop condition, and returns overlayNames at the matching index, else emptyGroupName. I'll keep the previewViewId constructor parameter for now. The subclasses still pass it through their super calls, and changing the signature would ripple to every caller; whether to remove it later is worth a look. The class comment also needs to stop describing a preview beside the back view.

For the chapter text I'll add a small method on the base that takes an overlay name and a string. It looks the overlay up with getOverlay and, only if it is a TimeLabel, sets its text. The instanceof check covers both a missing name (null) and an overlay of another type, so a layout without the label just does nothing. I'm not adding a chapter-specific field to MenuBase, because a chapter-menu subclass can call the method with "chapterInfo" and other menus can reuse it. One thing to check: anything that looked up an overlay by name that lived only on the preview screen now gets null. BackgroundFill's fill lookup is one example; its setColor already guards null, but callers elsewhere still need checking.

Tests should cover these cases. getOverlay returns null for a name that exists only on the preview screen. setShown leaves the preview screen alone. nameOf returns emptyGroupName for an overlay not on the back view. The new setter updates a TimeLabel's text and silently ignores a missing name or a non-TimeLabel overlay.